InputDialog is hard to read and maintain because of unclear names and a magic number. The constructor parameter called "selection" is really the checkbox's label. The centring code uses the names "bounds" and "abounds", which are easy to confuse. finish() takes an "id" that is actually the user's OK/Cancel choice, and it posts its event with the literal 1001 instead of the named action-event constant. Behaviour should stay exactly the same, and the code should say what it means, in line with the naming cleanups in related dialogs.

InputDialog takes the checkbox text in a constructor parameter named selection and passes it to checkbox.setLabel. show() centres the dialog over its parent using two Rectangles named bounds and abounds. finish(int id) builds the string of input text, a tab and the checkbox state, then posts new Event(this, 0L, 1001, 0, 0, id, 0, info) to the owner. The int argument lands in the event's key slot, where 0 means OK and 1 means Cancel. Nothing here is broken. The problem is that a reader has to decode 1001 and work out what "id" and "abounds" refer to.

I'll rename these to checkboxLabel, parentBounds, dialogBounds and choice, and replace 1001 with Event.ACTION_EVENT. The doc comment mentions "(1001)" beside ACTION_EVENT, and that becomes redundant once the constant is used, so I'll drop it. I'll keep the javadoc example of "abc\ttrue" because the format doesn't change. I'm keeping the positional Event constructor rather than switching to the shorter three-argument form. The choice has to travel in the key field, and callers probably read it from there, so changing the constructor could move where that value ends up.

The constructor's parameter order and types stay the same, so callers don't need to change. Related dialogs are getting the same cleanup in this pass, such as LoginDialog's 1001 literal becoming the named constant. A test should confirm that OK and Cancel still post an action event to the owner with key 0 or 1 and an argument like "abc\ttrue". It should also confirm that the dialog still centres over its parent as before.